Across the app, response observers are declared with a generic type on the field but built as raw anonymous SimpleObserver (and GatewayEncryptionSimpleObserver) instances. Their onParse receives a plain Object. This produces unchecked and raw-type warnings, and the compiler cannot check that the parsed response matches the declared type. The wanted outcome is that each observer is typed end to end, with onParse receiving the declared response type, so mismatches show up at compile time. Runtime behaviour stays the same.

In this activity, mLoadPreferMerchantCall, mFollowingCall and mCollectCall are typed fields such as SimpleObserver<DoFollowBackBean>. Each is initialised with a raw new SimpleObserver(), so the overridden onParse takes Object and casts to the bean type before calling handleResult. The raw anonymous class discards the type parameter. The field's generic type is only a label and goes unchecked: a wrong cast would compile and fail only at runtime. The fix is to give each anonymous class the same type argument as its field and change onParse's parameter to that type. I could suppress the warnings instead, but that keeps the hole. Giving the type argument on the anonymous class is the direct fix.

The existing casts inside onParse become redundant. I leave them for now so the behaviour is plainly unchanged, and they can go in a later cleanup. The same pattern appears in many presenters and activities: question lists, icons, trade records, the NFC consume presenter with GatewayEncryptionSimpleObserver, feedback, express info, user info, and ID-card upload. I apply the same change everywhere so the build is consistent. Where an observer is passed inline to a service call, as in saveHandheldImg, its type argument must match what that method expects, which I still need to check. There is no behaviour change to test, so a clean compile with no new raw-type warnings is the check.